The emergency-vehicle icon on the safety-vehicles warning row is sized differently from the other warning row icons. It should follow the same height-based sizing in the theme's small size, so the row lines up visually with its neighbours and the icon keeps its proportions.

Right now emergencyVehicleSignal draws the ic_emergency_vehicle drawable with Modifier.size(FMXTheme.dimensions.size.iconSize). That forces a square box at the icon size. Nearby icons such as wrongWayWarningIcon are built in the same file, which already imports Modifier.height, so they probably constrain only the height. The fixed square likely stretches or pads a non-square drawable and leaves this icon out of step with the others. I'll switch to Modifier.height(FMXTheme.dimensions.size.small). That way the width follows the drawable's aspect ratio and the height matches the theme's small step.

The size import is then unused, so it goes, and the KDoc should say "small size" instead of "icon size". I considered keeping size with the small dimension, but it would still square the image. A screenshot or layout test should check that the rendered height equals the small dimension and that the width follows the drawable's own proportions.